The course screens have fallen out of step with the code around them. The server-error helper on the unit list screen declares its log-level and error-code parameters the wrong way round, so its callers and its DANGER check do not line up. The recommend list screen still gets its save-user-data use case through an outdated component path. It also checks the wrong condition before queuing its processing-error task. These screens need to build and report errors correctly again.

Right now the static showServerError in CourseUnitListActivity's companion takes an ErrorCode, then a LogLevel2. Its body compares errorType against ErrorCode.DANGER and logType against LogLevel2.serverAPIOperationStatusCodeIsNot200. That pairs each constant with the other enum. The callers in CourseUnitListAction and UnitListCallback already have a log level first and an error code second. They call it as activity.showServerError(...), as if it were an instance method. I'll swap the parameter types to LogLevel2 then ErrorCode so the DANGER plus non-200 session check compares like with like. I'll move both callers to the static form with the activity passed in. The dialog-and-finish behaviour that follows stays as it is.

In CourseRecommendListActivity, showProcessingError returns early on isActivityGone(). Otherwise it launches CourseRecommendListLoader on GlobalScope with the main dispatcher. I'll gate it on ensureLoaded() instead and keep the launch unchanged. That is probably the check the base activity expects here, but what ensureLoaded() actually tests still needs a look. The one-time injection reads the use case from singletonComponent.saveUserDataUseCaseProvider. I'll take it from dataComponent.serviceProvider29 and keep the SaveUserDataUseCase cast. The name serviceProvider29 is unclear, so I need to confirm it really supplies that use case. The BookItemEntity import looks unused and can go. Tests should pin down three things: nothing is launched when ensureLoaded() is true; only DANGER with a non-200 status invalidates the session; and injection still runs once per instance.